getTrackableTargetScreenPoint can crash with a NullPointerException when the tracked target is lost right as a caller asks for a screen point. The method should then return null, as it already does when no target is tracked, so callers keep working.

Right now getTrackableTargetScreenPoint reads the currentTarget field three times: once for the null check, once to get the trackable's size, and once for the pose passed to renderer.getScreenPoint. This class implements Vuforia.UpdateCallbackInterface, so currentTarget is probably reassigned from Vuforia's update or render thread. If it becomes null between the check and the later reads, the later reads throw. I plan to read the field once into a local TrackableResult and use only that local from then on. The null check then covers every later use, and the size and pose are sure to come from the same result.

I'm not adding locking. A single read is enough for this race and keeps the per-frame path cheap. Whether currentTarget is volatile, or whether a stale TrackableResult can still be used once Vuforia moves to a new frame, still needs a look. The ClassCastException for targets that are not ImageTargets stays as the doc comment describes. A test should have another thread clear currentTarget while the method runs and confirm that it returns null or a valid point and never throws.